Screens should show the same content after Android recreates the activity and rebuilds its fragments, but nothing checks this today. The drawer menu especially needs a check that it lists the same rows after recreation, so a regression that leaves it empty or different gets caught.

Today the drawer menu tests start MainActivity through start(), open the drawer and check what it shows or what clicking does. None of them rebuild the fragment in the menu container the way the system does after recreation. A fragment that relies on constructor arguments or fields set by its creator could come back blank, and nothing would notice. The same gap exists for the dashboard list and charts, the guide pages and the dialogs. I'm closing them all together with shared helpers in the test support code, so the other tests can use them too.

For the drawer, I open it and record the visible texts under R.id.menu. Next I rebuild the fragment in that container and check that the list of texts is equal. Comparing lists keeps both row order and duplicates in the check. Before rebuilding I check that "Dashboard" is among the rows, so the comparison can't pass just because both lists are empty. The rebuild helper probably throws checked exceptions, so the test declares throws Exception.